In the options menu, a key binding changed on the controls page and then left with Back is not thrown away. It carries into the next visit and is saved by a later Accept. Back should discard every unsaved option edit, so that a later Accept saves none of them.

Right now Options.OnBack only sends the player back. That is the SpeedwayModule if one opened the menu, otherwise GUI 42 during a grand prix or GUI 3 outside one. It does nothing with pending edits, so a rebound key stays in the pending state. When the player opens the panels again and presses Accept, the binding is written to the profile's Control.scr. The fix is to call CancelAll() at the start of OnBack, before the branching. That covers every return route at once, where a check in each branch could miss one. I should still confirm that CancelAll resets the key-binding pending state and not only the sliders and toggles.

The test runs the sequence: panels 4 and 3, action 0, key A, Back, reopen the same panels, show, Accept. It checks that the controls part no longer lists ID_KEY as "A". It also checks that Bob's Control.scr has no "&Control_Forward&",30 entry, which pins down both the screen state and the saved file.